Building the device logo URL currently goes through an oddly named companion helper, `URLConstants$$CC`, which callers such as the account screen and the device-information binding have to import. The logo address should be built directly from the interface's static method. Callers should then use `URLConstants` itself, and the method should document its parameters.

Right now `URLConstants.getDeviceLogoUrl(model, logoType)` only forwards to `URLConstants$$CC.getDeviceLogoUrl$$STATIC$$`. Callers skip the interface and call that helper directly. `AccountFragment.showDevice` passes logo type 1, and `ActivityAboutTheEquipmentBinding` passes 2. The purpose of that class is unclear, and relying on it spreads an awkward name through the codebase. I'll make the static method itself format the URL with `String.format(getBaseUrl() + URL_DEVICE_LOGO, model, logoType)`. `getBaseUrl()` reads the `assistant.api.url` system property with a default, so the URL still picks up any override.

`String.format` without a locale triggers the DefaultLocale lint warning, so I'll add `@SuppressLint("DefaultLocale")`. That means importing `android.annotation.SuppressLint`. An explicit `Locale` would also work, but suppressing keeps the output unchanged. Every caller needs to switch its import and call to `URLConstants.getDeviceLogoUrl`. I still need to search for other users of the helper, and I probably need to delete the helper class. A test should check that both logo types 1 and 2 produce the same URL as before for a given model and base URL.